When the S40 bookmark read thread fails early, either connecting to the OBEX server or fetching x-obex/capability, it returns with the Bluetooth link, and sometimes the OBEX session, still open. A user cancel falls into the generic error path. Failures should release the connection, and a cancel should end quietly with its own error code.

Right now, when the connect call returns a failure code, the thread sets errorCode, logs "fail in connecting obex server" and returns. The Bluetooth link is left open, so the next attempt probably finds the channel still busy. The capability failure is worse: the OBEX session is already up, yet the thread returns without disconnecting it. I will call closeBluetooth(false) after the connect failure. After the capability failure I will first call disconnect(appName) and then closeBluetooth(false), which tears things down in the reverse order they were set up. I do this at each early return rather than moving cleanup into a finally block, because other paths may already handle their own teardown, and doubling it could cause trouble. Whether the false argument is right here still needs a check against closeBluetooth.

A CancelException now reaches the generic Exception handler, which prints a stack trace and calls reportError(1), so a cancel looks like a fault. I will add a catch for it before the generic one that only sets errorCode to 4, with no report. Tests should check that each early failure closes Bluetooth, that the capability failure also disconnects, and that a cancel gives code 4 without reportError.